Move the JwksUri binder off the project's own ComponentScope/BindingContext container types and onto Koin's Scope and ParametersHolder. The module definitions and the other binders are switching to Koin, and this binder has to keep producing a JwksUri from the Rotation in scope.

Today JwksUriBinder implements BiFunction over ComponentScope and BindingContext. Its bind checks that both arguments are non-null, asks the scope for a Rotation through resolve with a TypeTokens type token, casts the result and wraps it in a new JwksUri. The module registration is moving to Koin. Definitions there are keyed by Reflection.getOrCreateKotlinClass, the three singletons are given Kind.Singleton, and factories are typed as BiFunction<Scope, ParametersHolder, ?>. A binder still written against the old types would no longer match the factory type the definitions expect.

I am following the pattern of the other binders rather than adapting to the old types. The signature becomes Scope and ParametersHolder. The lookup becomes scope.get with a KClass from Reflection.getOrCreateKotlinClass(Rotation.class), still passing two nulls. Both null checks and the cast stay. The key has to match however Rotation is registered, or the lookup fails. Where Rotation is defined still needs a look, and a test should pin down that resolving JwksUri through the Koin module yields an instance built around the scope's Rotation.